XQuadCurve gets three cases wrong. Intersecting two curves fails when a control point is off centre. Intersecting with a vertical or near-vertical line or segment fails. Asking for the bisector of a point and a line returns null. The result should be correct intersection points in both argument orders and a real parabola bisector, since callers depend on these for geometric constructions.

Curve–curve intersection first normalizes both curves into this curve's frame. getNormalizeMatrix puts c1 at the origin and rotates the bisector of the angle at c1 onto the y axis. The quartic assumes x is linear in the parameter in that frame. That only holds when the y axis is the parabola's axis, which runs from c1 to the midpoint of c0 and c2. The angle bisector at c1 matches that axis only for symmetric control polygons, so a curve like (0,0),(1,2),(4,0) comes out wrong. I will rotate the c1→midpoint direction onto y instead and drop the angle-difference special case. The frame comment needs updating too.

For lines, the line parameter is recovered by dividing the x offset by dx. For a vertical line dx is zero, so this breaks. I'll pick x or y depending on which of dx, dy has the larger magnitude. XSegment.param also needs fixing. It uses the ratio of squared distances, which is not linear and loses the sign. I'll replace it with a projection. XSegment.closestPoint should use the plumb foot only if it lies on the curve. The bisector has vertex midway between point and foot, so I'll build it with control points point ± d·u around the foot and both ends open. The tests should pin an off-centre pair in both orders, a vertical segment and line hitting at t=(√3−1)/2, and the bisector's exact control points, vertex and a point on it.